The delete confirmation dialog cannot survive being re-created by the fragment manager, for example after rotation or process death. It has no empty constructor and keeps the image path only in a field. After re-creation it should still know which image to delete and still notify the screen.

Today DeleteDialog takes the image Uri only through its constructor and stores it in a final field. When the fragment manager restores the dialog, it calls a no-argument constructor, and none exists, so restoring it probably fails. Even if it did not fail, the path and deleteListener would both be lost. The same pattern shows up across SaveImageDialog, CropDialog, QuotesDialog and the tab fragments, so I am fixing them all the same way. I keep the existing constructor so call sites don't change, and I also put the Uri into the arguments Bundle under "imagePath". I add an empty constructor and read the path back in onCreate with requireArguments().

The listener can't go in a Bundle. In onAttach, only when deleteListener is still null, I take the host context as the listener if it implements OnDeleteListener. I still need to check which screen hosts the dialog and whether it implements the interface. A test should rotate with the dialog open, confirm, and assert that onDelete receives the original Uri.